BitmapTools declares and builds its asset bitmap memory cache with an unclear type named e_2 from the package c.e. The reader can't tell that this is an LRU cache. It should use the standard AndroidX LruCache type so the cache is clear and easy to maintain.

Right now mMemoryCache is declared as e_2<String, Bitmap>, imported from c.e. It is built lazily with cacheSize, which is maxMemory / 6, and getBitmapFromAsset uses it with asset names as keys. The anonymous subclass overrides sizeOf, and the constructor-size-plus-sizeOf shape strongly suggests an LRU cache. I'll point it at androidx.collection.LruCache. That means changing the import, the static field type and the anonymous-class construction. The sizeOf override and the sizing math stay exactly as they are.

A sibling Picasso helper is getting the same kind of renaming to readable names, so this keeps the two consistent. I still need to confirm that androidx.collection is a declared dependency. I also need to check that whatever else reads mMemoryCache only calls standard get/put. A test should check that a bitmap loaded twice from the same asset name comes back from the cache, and that sizeOf still counts in the same units as cacheSize.